On levels where the rule in GameView.levelRules is set, the board layout gets scrambled because sorting the slot values reorders the layout itself. Separately, randomInt can occasionally return a negative number. Slots should stay in place, and random values should always fall in range.

In this branch, `sorted` is assigned `layout` directly, so the two names refer to one array. The existing comment admits that the sort therefore reorders `layout` in place, and every later use of `layout` sees the sorted order instead of the real slot positions. A fresh array of the same length, filled with System.arraycopy, gives the sort its own data and leaves `layout` untouched. Sorting and then restoring would also work, but it is more fragile than simply working on a copy. Because this branch runs only when the level's rule is set, the copy costs one allocation each time it runs.

`randomInt` computes Math.abs(random.nextInt()) % bound. When nextInt returns Integer.MIN_VALUE, the absolute value stays negative, so the result can be below zero. This is rare, but it can index out of range. Taking the remainder first and then the absolute value keeps the result strictly inside (-bound, bound) before the abs, so the final value is in [0, bound). As the comment notes, bound still has to be positive.

A test should check that `layout` is unchanged after the sorting branch runs, and that randomInt stays non-negative when nextInt yields MIN_VALUE.